Generated serializers report an unknown element index through a scattered set of helpers with inconsistent names. One of them, in DaysDorsaTiaTordaTro, is the cryptic b1q.b.c. All of them should report through one clearly named DecodingErrors entry point, so the unknown-index path reads the same everywhere and is easy to find.

In DaysDorsaTiaTordaTro's deserialize loop, index 0 reads target and index 1 reads actual, each as a decodeIntElement. Any other index goes to b1q.b.c(index), and the method returns null if that call comes back. The other serializers do the same thing under different names: throwUnknownField, onUnknownElement, unknownElement, unknownElementIndex, throwUnknownIndex and reportUnknownIndex. The behaviour is the same but the naming is scattered. I am pointing every one of them at DecodingErrors.unknownIndex rather than keeping one of the existing variants, because the names disagree on whether the call throws or reports. I add the decoding.DecodingErrors import here and update the comment that named b1q.b.c.

The control flow does not move. The null return stays after the call, and the Kotlin SyneTorConfigSerializer keeps using the call as its else branch. Whether unknownIndex throws still needs a check, along with removing the old helpers once no caller is left. A test should feed an index other than 0 or 1 and confirm it ends up in DecodingErrors.unknownIndex, and that indices 0 and 1 still fill target and actual.